The bill task handler crashes with a null dereference when no cost details exist for a bill plan: it should log a warning naming the plan and stop processing that bill instead. Separately, the mail start date is not kept at the earliest start index, so mails report the wrong period.

On the first pass, `getCostDetails(startIndex, actGenDate, planID)` fills `cb`, and the code then reads `cb.getbaseSpeed()` and `cb.getbaseCost()` straight away. When a plan has no cost data, `cb` is probably null and the handler throws. I will check `cb` right after the call, log a warning through `nfLogger` that names `planID`, and return, since without a base speed and base cost nothing after it can be worked out. Returning is simpler than trying to carry on with default costs, which would produce a wrong bill.

The second problem is the check that should lower `mailactSDate` to `startIndex`. It compares `mailactSDate` with `actGenDate` when it should compare with `startIndex`, so the update depends on an unrelated date. Comparing with `startIndex` keeps `mailactSDate` at the smallest start index seen. Tests should cover a plan with no cost details (a warning and no exception) and a series of start indexes, checking that the mail start date ends up at the minimum.